The admin screen for issuing gate passes and adding employees uses variable and method names that describe something else. The designation list is called `achiverList`. The dialog that adds an employee is called `ScoreStatusDialog`. The selected designation is tracked as `selectedFoodIndex` in `subCatNameList`. The ID of the employee chosen for a pass is stored in `desiid`, even though it is sent as `EMPID`. The employee-list screen has the same misleading names. This makes the code hard to read and invites mistakes when someone edits the pass or employee flows. The names should say what they hold and what they do, with no change in behaviour.

In the admin activity, a `SELECT_DESIGNATION` response is parsed from its "data" array into `DesignationModel` objects. These go into `achiverList`, which is then passed to `ScoreStatusDialog`. That method inflates the add-employee layout and fills an AutoCompleteTextView from `subCatNameList`. When the user taps an entry, the tapped text is mapped back to an index in `selectedFoodIndex`. On submit, a negative index shows "Please Select Designation", and otherwise the matching `DesignationModel` is read. Separately, the name spinner's selection handler stores the chosen `ViewEmpModel` id in `desiid`. The gate-pass request then sends it as `EMPID`.

None of this is broken, but the names probably carry over from unrelated screens: achievers, food diaries, sub-categories, scores. The worst case is `desiid`. It reads like a designation ID yet holds an employee ID, so anyone wiring the designation into the pass URL could easily use the wrong variable. The need is purely readability and preventing that kind of mistake.

I'll rename the fields to match their meaning:
- `achiverList` becomes `desiList`
- `subCatNameList` becomes `desiNameList`
- `selectedFoodIndex` becomes `selectedDesiIndex`
- `desiid` becomes `empid`
- the local `foodSelected` in the click listener becomes `desiSelected`
- `ScoreStatusDialog` becomes `addEmployeeDialog`, because that is what the dialog does

I could extract a shared helper, since the employee-list activity has a near-identical designation dialog. That would mix a behavioural refactor into a naming cleanup, so I'm keeping this to renames only.

The layout is still `R.layout.fooddiarynote`, another leftover name. Renaming a resource touches XML and the generated R references. I'll leave it for now and note that it still needs a look.

The employee-list activity has the same copied names, so it should change in the same pass for consistency. There, the designation list, name list and selected index get the same new names. Its dialog becomes `editEmployeeDialog`, since it inflates the edit-employee layout. The `SELECT_DESIGNATION` branch in each activity must call the renamed method. The `int typeid` declaration stays as is; only its neighbour on the line changes. I need to catch every reference inside the anonymous listeners. Those use the fields directly rather than through parameters, so a missed one would fail to compile. That is a useful safety net, because there's no way to leave a stale reference silently. Everything here except the package-private `desiid` is private to each activity, so no other class should be affected by the other renames. I'll still search the project for the old method names to be sure.

Edge cases are the existing ones, and they must behave identically afterwards:
- The index starts at -1 each time the dialog opens, so submitting without picking a designation still gives the toast.
- `indexOf` on the tapped text returns the first match if two designations share a name. Preserving that exactly is fine for a rename.
- `empid` is only set when the name spinner fires its selection callback, so its default before any selection is unchanged.

A test should check three things. The add-employee dialog rejects submission with no designation selected. It resolves the tapped designation to the correct `DesignationModel`. The gate-pass request sends the selected employee's id in `EMPID`. That last one is the behaviour the old `desiid` name obscured, and the assertion pins it down for the future.